The image download listener is cluttered with throwaway local variables that only alias `this.activity`. It also wraps integer counts in explicit `Integer.valueOf` calls before passing them to the progress string formatters. This makes simple callbacks harder to read than they need to be. I'd like the listener's success and failure callbacks simplified so they refer to the activity directly and pass the counts plainly. The toasts, progress text, counter updates and finish behaviour must stay exactly as they are now.

When an image finishes loading, the listener hides the loading indicator and shows the bitmap in `previewImage`. Then it either shows the done toast and finishes the activity, or updates `progressText` with the poster or slide increment string. The branch depends on whether `downloadType` is 2. The failure callback logs the failure and either shows the done toast and finishes, or increments `downloadedCount`. Every one of these branches except the failure-path increment first copies `this.activity` into a local `downloader` and then uses it once or twice. The progress branches also box `incrementAndGet()` and `totalCount` with `Integer.valueOf`. Neither adds anything: the field isn't reassigned mid-branch, and `getString`'s varargs autoboxes ints anyway.

I'll inline `this.activity` everywhere and drop the explicit boxing. I won't hoist a single local at the top of each method. A direct field reference reads just as clearly, and it matches the same kind of cleanup happening in sibling listeners and activities. Order of evaluation matters for one thing: the `incrementAndGet()` call must still happen exactly once per progress update, inside the format arguments. The equality check against `totalCount` also has to stay a `get()` before any increment, so the counting semantics don't move.

There's no new behaviour to cover. A test, if one exists, should confirm the following. The progress text still shows the incremented count over the total for both poster and slide types. The toast and `finish()` fire when the count equals the total, on both the success and failure paths. On failure, the counter still increments without touching the text.